The Robolectric app tests each carry their own loop for waiting on Glide, which decodes images on its own threads. ProfileFragmentTest's colour check even waits inside what reads like a plain predicate. There should be one shared way to wait for an asynchronous condition, so tests stay short and consistent.

Right now ProfileFragmentTest's shows() mixes two jobs. It checks whether the ImageView holds a BitmapDrawable whose centre pixel is about the given colour, and it also sleeps 50 ms and calls idle() up to 100 times until that holds. ChatActivityTest has a near copy of the same loop, waiting for the photo's drawable to become non-null. The cause is that Glide finishes off the main thread, so the test has to keep draining the main looper.

I'll add a protected static waitFor(BooleanSupplier) to AppTest, next to idle(). It polls the condition and does sleep-then-idle, stopping after 100 rounds, which is about five seconds. It returns nothing, so callers still assert afterwards and a timeout shows up as an ordinary assertion failure. That lets shows() become a pure check with no InterruptedException, and each caller does waitFor then assertTrue. The chat test then becomes a single waitFor call. Existing tests should pass with those call sites updated as a result.